Screens that open a Column or Row layout node reach for helpers that live in unrelated feature packages. ConverterScreen borrows the notice screen's helper, and other screens borrow the comic package's helper. Every screen should open layouts through one shared place, so that no screen depends on another feature's code just to open a layout.

ConverterScreen currently calls app.ui.notice.NoticeScreens.layout with the composer first, then the measure policy, then the modifier. It also resolves a null modifier to v1.o_2.a inline at the call site. Other screens such as BadgeListComponents, HomeUiUtils and StatusBanners call app.comic.UiHelpers.layout instead, which takes the policy, then the modifier, then the composer. So there are two helpers for the same job with different argument orders, and both belong to feature packages. I am moving every caller onto common.ComposeHelpers.startLayout, with the argument order policy, modifier, composer, which matches the comic helper.

In ConverterScreen I pass the raw modifier Object straight through, the same way EventForm.FormFields does. That means startLayout has to accept an untyped modifier and fall back to v1.o_2.a itself when it gets null. I need to confirm that it does. A test should check that a null modifier still produces a Column with the default modifier, and that the Back button and the converter name still render inside that Column.